Two test base classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ: one gives up after 8 seconds and sleeps 5 ms between pumps, the other gives up after 5 seconds and sleeps 10 ms. Every app test should share one wait helper from the common test base, so the behaviour is the same everywhere and new test suites don't paste in another copy.

Today `Psside` and `ManualScreens` each define a static `waitFor(BooleanSupplier)`. Both loop, calling `ShadowLooper.idleMainLooper()` and sleeping, until the condition holds or a deadline passes, and then idle the looper one last time. They differ in the timeout, the sleep interval and the exception an interrupt is rethrown as. Both already extend `AppTest`, and `AppTest` has an `idle()` wrapper around `ShadowLooper.idleMainLooper()`. That makes `AppTest` the natural home for a single protected static `waitFor`. I'll take the more generous settings, an 8000 ms deadline and a 5 ms sleep, because answers to calls made on OkHttp's own threads can be slow to reach the main looper. An interrupt is rethrown as `IllegalStateException`, and a timeout raises `AssertionError("timed out")`.

The subclasses' own copies and their `BooleanSupplier` imports then go away. The `ShadowLooper` import in `Psside` goes too, unless something else in that file still uses it. `ManualScreens` gets a longer timeout than before, which only loosens it. No separate test is needed: the existing suites that call `waitFor` exercise the shared helper.